On the "my events" list, and on the "my invitations" and "my sign-ups" lists, a pull-to-refresh or load-more that fails keeps the indicator spinning forever. This happens when the server reports an error or the network is unreachable. Each list should stop refreshing whenever a request fails, so the user can retry.

MyInitiatedActivity loads its list through an anonymous DefaultListener. Right now onLoad(), which stops the RefreshListView's refresh and load-more indicators, only runs in the success path, where it already runs whether or not parsing works. If the request fails, the listener's error callbacks run with their default behaviour, and nothing resets the list. That leaves mPullRefreshing set. There are two failure routes: onError(ErrorCode) for a server-side error, and Volley's onErrorResponse(VolleyError) for transport failures. I'll override both, call super first so the default handling (probably a toast or similar) still happens, and then call onLoad().

I could add a common hook in DefaultListener, but that base class is shared, and the activities own their own onLoad. So I'll override in each activity. MyRegistActivity and MyInvitationActivity need the same fix. A test should point the app at an unreachable URL, trigger startRefresh on each list, and check that mPullRefreshing becomes false.